The fitness class tests only cover the coach watching learners' live watch data in the class list. Nothing exercises how the coach manages the class. That means opening the class QR code, a learner joining by scanning it, the set-up screen listing members, removing chosen learners, clearing the whole class, and switching the class heart-rate alarm off and back on at a threshold picked from a sheet. Regressions in any of these flows would go unnoticed. I want an end-to-end test that drives these screens against the test backend and checks the server-side results.

The existing test class starts ClassListAc under Robolectric, feeds realtime data through FitnessBackend and asserts what ClassListAdapter shows. It has no way of following the app into another screen. A tap that starts an activity only records an Intent on the shadow application. Dialogs also draw into whatever window is on top, so there is no fixed root view in which to find their buttons.

I need two small helpers. The first waits on FitnessBackend.await until nextStartedActivity is non-null. It then builds and sets up the activity named by the intent's component, which lets the test follow QrCodeAc, the set-up screen, the removal picker and the alarm screen without knowing every class. The second walks the decor view of every activity from ActivityUtils.getActivityList() and returns a shown view with the given id, children searched last-first so the top-most wins. I chose that over fetching the dialog object, because the dialogs are probably not reachable from the screens and only their buttons (tvGh, txBc) matter. I also want a members() helper that queries queryClassLearnerList on the backend, so the assertions check server state, not just UI text.

The scenario seeds the class detail with checkCode "student" and trainerId 7. Through addLearner it makes the signed-in account (owner of the stored TOKEN, via TestSupport.owner) a learner named 王五. That lets the join step go through ScanResultAc with result "student_7" and tap txJrbj, and the class grows from 2 to 3. The passTime(1100) calls before clicks are there because the app probably debounces repeated taps. Without advancing time, a second click could be swallowed.

On set-up, the grid should hold 4 items: three members plus the last cell that opens removal. The count text should read "3" plus student_unit. I compare names as sets because server order is not something I want to pin. In the removal picker I look up the row by name rather than position for the same reason. Then I tap ic_choose and confirm with tvGh. The picker should finish and the members should become 张三 and 李四. Clearing from the class list through shapeQc and confirm should leave no members, with the toast "操作成功".

For the alarm, I open it from the set-up screen with shapeSet. The switch starts checked. Tapping it should make queryHeartRateAlarmSetting report heartRateAlert 0. Tapping again, opening the linXl sheet and saving with txBc should give alert 1 and threshold 150, the sheet's default pick as far as I can tell. That needs confirming against the picker's initial value. I end with FitnessBackend.settle() so nothing pending leaks into other tests.

Edge cases to watch: an activity opened earlier in the test might still be the one nextStartedActivity returns, so each opened() call must directly follow its tap. The view search also requires isShown, so hidden copies of tvGh in other layouts are skipped. No production code should need to change. The new imports (Activity, ViewGroup, ActivityUtils, SPUtils, TestSupport, ScanResultAc, SwitchButton, ActionBarCommon) are all the test needs, and row() and the server fixture already exist in this class.